The goods sales-by-shop report screen crashes when the server returns no rows for the weight, number or "other" section. The null check guards the wrong thing. An empty or missing result should show an empty section with zero totals, not crash the fragment.

In each of the three loaders (weight, number, other), the code first resets the section's totals to zero. It then checks whether the backing list field (mListDataTotalWeight, mListDataTotalNumber, mListDataTotalOther) is non-null before calling addAll(list). The field is what gets checked, but the incoming list is what can be null. A null response from the service therefore reaches addAll and throws, which the existing comment on the weight branch even admits. I am switching the guard in all three places to test list instead. When it is null, the section keeps its zeroed totals and skips the loop.

Dropping the field check assumes the three backing lists are always created before these methods run. That probably holds, but I still need to check where they are initialised. The stale comment goes away with the change. A test should feed null to each loader, expect no exception and zero totals, and confirm that a non-empty list still sums correctly.